Recent searches don't persist. When I open a search result (a beer, brewery or user), it never shows up under recent searches once I clear the query. Deleting a recent entry only drops it from the on-screen list, so nothing is stored in either direction. Opening a result should record it as a recent search. That entry should stay listed and keep opening the same page until I delete it, and then the empty recent-search state should show.

Right now SearchViewModel handles OnSearchItemClicked by just routing to openBeer, openBrewery or openUser, and nothing gets recorded. OnDeleteRecentSearchItemClicked filters uiState.recentSearchItems in memory and flips showRecentSearch and showEmptyRecentSearch. That means the recent list has no real source. My plan is to keep recent searches in the local database, in a recent_searches table keyed by id, with LocalDataSource providing observe, save and delete against the DAO. On click, the view model launches saveRecentSearch(item.toRecentSearchEntity()) and then navigates the same way as before. Delete becomes a repository call, and the list refreshes itself from the observed flow. I'm deliberately not patching the state by hand in both places, because that keeps two truths that can drift.

The state gets rebuilt by observeRecentSearches, which reads the blocked users once and feeds each emission through ApplyChipFilter, so blocked users stay marked. I start it from the init block by collecting userRepository.refreshChannel with onStart, which also re-runs the search whenever the blocked users change. OnSearchSubmitted launches the observation in its own coroutine so the query replay doesn't wait on it. Because the table's primary key is the id, reopening the same result should probably replace the row rather than duplicate it, but the DAO's conflict strategy still needs a check. My test searches "isar", opens the brewery, and clears the query. It then expects exactly one RecentBrewerySearchItem with the brewery's id and the name "Isar Brauerei", checks that it routes to brewery-detail, and checks that after deletion the list is empty with showEmptyRecentSearch set.